The goods index screens (the Wph, Tt, Jx, Pdd and first-page fragments and their activities) disagree on the type of a grouped two-column row. They also reset the app bar through calls named b() and d(), which are unclear and hard to read. The module should build again with one row type used everywhere, and the app bar should still snap back to fully expanded when the list is reset.

In WphIndexFragment, initLazyLoad creates the GoodsAdapter with an ArrayList<List<CommodityInfo>>, and loadData takes a List<List<CommodityInfo>>. WphIndexActivity builds those rows with RowGrouper.pairCommodities and passes them to loadData. The same grouping happens in TtIndexPresenter, JxIndexPresenter and PddIndexActivity, and all of them now produce List<CommodityInfo[]>. So this fragment's adapter and loadData signature have to take arrays as well, or the activity's call will no longer match. Each row could stay a List and be converted at the boundary instead, but every producer has moved to arrays. One representation is simpler than conversions scattered through the screens. The reset-offset block reads the current offset through b() and writes it through d(0). I'll use getTopAndBottomOffset() and setTopAndBottomOffset(0), which say what happens, and keep the existing logic: write only when the offset is non-zero. The Tt, Jx and first-page fragments get the same rename.

One edge case needs a look: an odd number of goods. I should check what RowGrouper puts in the last array, a single element or a trailing null, and make sure GoodsAdapter handles it. A test should pin down three things. loadData with grouped arrays replaces the list and sets the presenter page to 2. A non-zero app bar offset is reset to 0. A zero offset is left alone.